The module_me view models reach the lib_base request helpers through several differently named entry points: handleRequestWithBlocks, launchRequest and launchWithTryCatchFinally. Each call site should use the single handleRequest / launch(...) pair, so there is one request-handling style across the module to read and maintain.

NotificationListViewModel already calls launch({ ... }). Inside it, it calls handleRequestWithBlocks with the messagePage response and two blocks. The success block parses it.data with Gson into MessagePageBean and sets it on messagePageBeanLiveData. The error block only calls errorBlock. Other view models in the module use the same wrapper, and some also use launchRequest or launchWithTryCatchFinally. MeFragmentViewModel already uses handleRequest. For this file the fix is small: change the import and the call name to handleRequest and pass the same arguments positionally.

The risk is the signature. I am relying on handleRequest taking a response, a success lambda and an error lambda in that order. I still need to check that in lib_base, and confirm that it calls the error block in the same cases handleRequestWithBlocks did. TaskCentreViewModel, SettingViewModel and VipInformationViewModel change at the same time. A test should pin down that a successful response still fills the LiveData and that a failure still calls errorBlock.